The match-image loader in the tournament result adapter is named update_profile, and its parameters are called name and profile. In fact it loads a match image from a URL into the match image view and has nothing to do with user profiles. The same misleading name and parameters appear in the upcoming and ongoing match detail adapters. Anyone reading the adapters is led to think a profile picture is involved, and a string called name is being fed to Glide as a URL. The method and its parameters should be named for what they actually do, consistently across all three adapters, with no change in behaviour.

Right now update_profile takes a String called name, a SelectableRoundedImageView called profile and a ProgressBar. It shows the bar, clears the view and sets R.drawable.logo as an interim image. It then builds RequestOptions that skip both caches and asks Glide for name with a half-size thumbnail, circle crop, centerCrop and the R.drawable.pubg placeholder. The listener hides the bar on success and on failure. The only caller I have in mind in the bind code passes getMatch_image() and the matchImage view. Nothing about the method is profile-related; the names are simply wrong. The javadoc makes the problem worse, because it has to explain that "the URL in name" loads into "profile".

I'll rename the method to loadMatchImage, name to imageUrl and profile to matchImage. That last name matches the field the caller already passes in. I'll also reword the javadoc to use the new names. UpCommingPlayDetailsADP and OnGoingPlayDetailsADP each have their own update_profile with the same body and a ProfileImage parameter, so I'll rename those the same way. That includes their call sites and the cache comment in the ongoing adapter that mentions ProfileImage.

I could pull the three copies into one shared helper instead. That would also change structure and wiring, though, and what I want here is a pure rename that is easy to review. Sharing the code can come later. The method is public, so I still need a project-wide search for any other callers of update_profile before I call this done. The Glide chain, the cache options, both drawables and the listener logic must stay exactly as they are. A test can only pin down that behaviour is unchanged: the bar shows while loading and hides on both success and failure, and the URL from getMatch_image() is the one that gets requested.